The video list indicators (grid cell, grid head cell, classic row, classic head row and the others) are written against a generic form of GBRecyclerViewIndicator, typed on the cell view, its UI parameters and GBVideo. The recycler indicator base they extend now works with plain holders, BaseUIParameters and untyped object data, so these classes no longer fit it. The goal is for every video list indicator to fit that base again while binding exactly as it does today: same titles, subtitles, thumbnails, durations, borders, line limits and column padding.

Today VideoListGridCellIndicator extends GBRecyclerViewIndicator with three type arguments, VideoListGridCell, VideoListGridCellUIParameters and GBVideo. Its initCell and refreshCell overrides take a GBRecyclerViewHolder typed on the cell and the cell's own parameters class, so the body can call holder.getView().getSubtitle(), getThumbnail() and setPadding directly. getObjectData() comes back as GBVideo through the generic parameter. The body sets the premium title, then subtitle text and visibility, then thumbnail and duration, forces all four borders, builds the line limiter, and applies padding by columnSpanSize.

The base class I now have to fit takes no type arguments. Its hooks are initCell(GBRecyclerViewHolder, BaseUIParameters) and refreshCell(GBRecyclerViewHolder, GBBaseRecyclerAdapter, BaseUIParameters, int position, int rankInRow), and getObjectData() returns an untyped value. The typed overrides no longer override anything, and every getObjectData() call loses its GBVideo type, so none of this compiles.

My plan is to keep the typed methods as plain public overloads, dropping @Override, and add thin overrides of the base signatures that cast uiParameters to VideoListGridCellUIParameters and forward. getObjectData() gets a covariant override casting to GBVideo, so isAvailableForSubscription(), getTitle(), formatSubtitle() and getLength() keep working without touching each call. Inside the typed bodies holder.getView() is no longer a VideoListGridCell, so each use gets a cast. A local variable holding the cast cell would read better. I still put the cast at each call site, because then every line changes only by the cast. The same change goes into VideoListGridUneCell1Indicator, VideoListClassicIndicator, VideoListClassicUneHeadIndicator and the remaining video indicators, each casting to its own cell and parameters class. Reviewers can then check them side by side. I also considered a shared generic bridge class to bring back the type parameters. I am not doing that because it adds a new layer that every indicator depends on, and each class stays self-contained this way.

The forwarding override has one trap. The base initCell and the typed initCell have the same name. If the cast in the override were missing, the call would resolve to the BaseUIParameters version and recurse forever. With the cast, Java picks the more specific overload. The base refresh calls its last argument rankInRow, while the typed method keeps columnSpanSize. The forward passes it through unchanged, so the switch still pads column 0 and column 1, and any other value still leaves the padding as it was. If a caller passes the wrong parameters object or a holder around another view, the result is a ClassCastException right away. Before, a mismatch would have been caught at compile time, and I accept that trade.

Behaviour otherwise stays the same. The title font size goes to the premium title only for subscription items. The subtitle is hidden or shown from mShowInfos both before and inside the limiter setup. The title rule is 0 to 3 lines, the subtitle rule 1 to 3, with max lines 4. Padding is taken from R.dimen.video_grid_padding and the top padding applies only at positions 0 and 1. Adapters and callers that build these indicators probably need a look in case they relied on the generic types.

A test should bind through the base signatures with a BaseUIParameters reference and check that the typed body runs, and that getObjectData() returns the GBVideo given to the constructor. It should cover padding for columnSpanSize 0 and 1 at positions 0, 1 and a later row. It should also check subtitle visibility with mShowInfos on and off, and duration visibility for zero and positive length.